Several branches of DatabaseTask's value dispatch still depend on types and fields that the rest of the app no longer provides. These are the absence-type lookup through the absence repository, the label-values holder, the old named-value text, and an int-list helper. As a result the class no longer fits the surrounding code. Each affected case should work against what the project really offers. The absence type should be watched through the repository's absence-types store. Regex match groups, named values and integer column reads should produce the same results as before. Flows and lists should still behave as callers expect.

Case 6 casts the absence repository, reads its `dao` field as an `AbsenceDao`, and builds a flow from that DAO's database invalidation tracker, keyed on the absence_types table, with an `AbsenceDaoQuery` as the query. The repository now exposes the absence types through `absenceTypesDao`, an `AdjustmentStoreImpl`, and `AbsenceDaoQuery` takes that store as its constructor argument. I'll point the case at that field. I'll build the flow with Room's `CoroutinesRoom.createFlow` on the store's database, not in a transaction, over the same table and with the same query. The query is a `Callable`, so it fits that entry point directly. That is probably simpler than keeping the tracker-based call alive against a different DAO type. The flow should still re-run the lookup whenever absence_types changes and emit null when no row has the id.

Case 9 currently treats its argument as a `LabelHolder` and lazily creates and caches a `LabelValues` on it. The argument is really a Kotlin `MatchResult`, and `getGroupValues()` already builds and caches its list, so the manual construction goes away. The null check can stay harmlessly around a commented-out body. Element 1 is still cast to String, so a non-string there would still throw. Case 10 reads `text` from a `NamedValue`. The project's `app.projects.NamedValue` stores its string in `value`, so I'll cast to that class and return `value`. A null argument still throws, and a null value is returned as is.

Case 27 collects column 0 of each remaining row into an `IntList` and freezes it through `ColumnListUtil`. I'll use an `ArrayList<Integer>` and return `Collections.unmodifiableList`. That keeps the read-only result without the helper. A statement with no rows still gives an empty list, and each long is still narrowed to int. The new import for `AdjustmentStoreImpl` is needed. Other places that build `AbsenceDaoQuery` or read `repo.dao` probably need a look too.

Tests should check several things. Case 6 should emit the matching absence type or null, and emit again after an insert or update to absence_types. Case 9 should return the first capture group. Case 10 should return the stored value. Case 27 should return the ints in row order and an empty list for no rows, and adding to the result should fail.